The loop that saves authentication sources into the "servers" preference node is harder to read than it needs to be. Its loop variable has a vague short name, it casts a lookup result that is already typed, and it holds a one-use boolean. The loop should read cleanly and save exactly as it does now.

Right now the save loop walks `cwmsAuthenticationSources` and names each element `svInfo`, which says little about what it is. It fetches the preferences handler with `Lookups.forPath(...).lookup(CwmsAuthenticationSourcePreferences.class)` and casts the result to `CwmsAuthenticationSourcePreferences`. That cast is redundant because the class-typed `lookup` already returns that type. It also stores `serverNode.nodeExists(nodeKey)` in `nodeExists` and tests it on the very next line. I am renaming the loop variable to `cwmsAuthenticationSource`, dropping the cast, and testing `nodeExists` directly in the `if`. This matches the inlining of one-use temporaries I am doing in the login client, `CwmsLoginUtil`, and the check-in service.

Behaviour must not move. The null check on the lookup, the `maxServerCount` bound of 1000, the shared `index`, the "%03d" key format and the `break` after `toPreference` all stay as they are. A test should save a few sources into a fresh node and confirm the same zero-padded child keys and values as before.